A guild invitation sent to a player does not yet arrive as something the player can act on from the social home's notification list. When bob invites alice into his guild, alice should see "bob mời bạn vào bang Bang Kin Dao." among her notifications, open it, accept, and end up a member. Without this, invitations cannot be answered from the client.

In this scenario bob sends request 117 with alice's userId, -1 and byte 6, which is probably the guild-invite request. Alice's client should then show it as a notification. She reaches it by tapping the "mangXHClicked" button on BigGroupScreen, which leads to MainMenuScreen, and then tapping the alert child tagged alertTagBase + 1. Tapping the NotificationItem should open an OptionMenu whose first item accepts. Acceptance has to send the join request and surface "Bạn đã gia nhập bang Bang Kin Dao." I am keeping this inside the general notification flow instead of adding a separate guild-only invitation dialog. Other invitations already go through NotificationItem and OptionMenu, so acceptance stays in one place.

Several things still need a look: how the incoming invitation maps to a notification, how its text is formatted, and which handler the accept option calls. I also need to check that the option menu is the visible one attached to the root layer, since stale hidden menus may linger. The test should pin down the exact notification text, that the first option accepts, and the confirmation that alice has joined. A short run after the screen switch lets the notifications load before the tap.